CustomerData no longer matches the Customer2 interface it implements, so it does not compile against it, and callers such as CustomerEditor cannot use the interface names. Several accessors are named for one thing and return another. The bank-account getters return number, bank, description and currency under the wrong names, and removeBankAccount only finds an account and removes nothing. The interface also needs setters that CustomerData lacks: deleted flag, blocked flag, payment term and country name. Please bring CustomerData in line with Customer2 so that each name says what the method actually does.

CustomerData carries older method names: setPhoneNumber and getPhoneNumber, putCard and setCard, getCustomerId, updateFrom, getDiscountRate and setDiscountRate, getDefaultPaymentTerm, getFullAddressLine and getCityLine, getConnectedTaxPayerId, getVatStatus and setVatStatus, isSalesBlocked, getIsPerson, getSettlementPeriod, and a set of bank-account methods. All of them are marked @Override, but Customer2 now declares getId, setPhone, addCurrency, setCurrency, fromDataRecord, getDiscount, getAddressLine1 and getAddressLine2, isDeleted and setDeleted, and setKrajNazwa. The class no longer satisfies its interface. The fix is to rename each method to the interface name and keep its body as it is, so the behaviour does not change.

The interface also requires setters that the class does not have. I am adding setDeleted, setBlocked, setPaymentTerm and setKrajNazwa. Each one writes straight to its existing field (isDeleted, salesBlocked, defaultPaymentTerm, krajNazwa), so it mirrors the getter next to it.

The checked exceptions need care. Customer2 declares addCurrency and setCurrency with only CustomerException, so the overrides cannot keep DataException in their throws clauses. Before I drop it, I have to confirm that nothing in those bodies lets a DataException escape. The id-matching loop in addCurrency is already inside a try block, and that block probably handles it, but the code-matching branch and setCurrency also need a look. The interface's fromDataRecord now declares DataException, so the renamed updateFrom can keep its clause. Its behaviour stays the same: it takes the id from the record only while the id is still null, and it refreshes the deleted flag. The interface comment now describes it that way.

On the bank-account side I am choosing names that match the values the methods return, rather than keeping the old names and fixing what they return. The existing comment already admits the mismatch, and changing the returned values would silently change what callers receive. So getBankAccountName, which returns getNumber, becomes getAccountNumberAt. getBankAccountNumberAt becomes getBankNameAt. getBankAccountCurrency becomes getDescriptionAt. getBankAccountNote becomes getCurrencyNameAt. The two methods documented as branch and owner keep their names, and their docs now say that they return the VAT report label and the default-flag label. removeBankAccount(BankAccount2) never removed anything: it set the selection to the indexOf position, even -1, and then returned the account or threw not-found. It becomes findBankAccount, and the index-based removeBankAccountAt takes the name removeBankAccount. setBankAccountOption becomes setBankAccountPriority, and getBankAccountAt becomes getBankAccount. I also have to fix the comment in the record-loading code that points at getSettlementPeriod so it names getValidity.

Every caller has to move to the new names. CustomerEditor is the main one, through getId, getDiscount, getRegistrationStatus, isBlocked and isPrivatePerson. Any code that called the old bank-account names needs a careful check, because getBankAccountName and getBankAccountNumberAt now map to differently named methods, and a one-to-one textual rename would pick the wrong one. The interface also drops many members, such as getFullName, getShortName, most of the card-format methods, getCountry and setRegion. I still need to check whether CustomerData keeps @Override on implementations of any of them, because those annotations would no longer compile.

Tests should confirm that CustomerData compiles as a Customer2 and that the new setters round-trip through isDeleted, isBlocked, getPaymentTerm and getKrajNazwa. findBankAccount should leave the selection at -1 and throw BANK_ACCOUNT_NOT_FOUND for an absent account, and it should leave the list size unchanged when the account is present. Each index getter should throw not-found at -1 and at the list size. addCurrency should replace the matching entry by code when the card has no id, and by id otherwise.